The tab badge setter on TabItem is named setBagText, which is misspelled and reads as "bag" rather than "badge". It should be renamed to setBadgeText so the API is clear and matches setBadgeVisible. Every caller, including MainActivity, must keep the same badge behavior.

TabItem exposes setBagText(String) to set the number shown on a tab. Per its comments, it hides the red dot view, and null or "" hide the number view. The name is a typo and sits oddly next to setBadgeVisible, which MainActivity already calls. I am renaming the method to setBadgeText in TabItem rather than adding an alias. Keeping the old name around as a deprecated wrapper would only preserve the misspelling, and the method probably has few callers.

In MainActivity, three calls need updating. loadData sets "new" on tab 3. updateTabBadge sets countStr, which may be "99+", when count > 0 and otherwise sets "". The arguments and the surrounding logic stay the same. I still need to search the rest of the project for other setBagText callers, since any I miss will fail to compile. No behavior changes, so a build is the main check. A simple test could confirm that an empty string still hides the badge number.